The equals methods of the three content variants, FileSource, ImageSource and TextSource, compare their fields through an unclearly named helper, da6.g. A reader cannot tell what that comparison does. The same helper appears in equality checks across many other classes. The codebase should use one clearly named, standard null-tolerant equality check everywhere, so the intent of each check is obvious.

In ContentSource, each variant's equals first checks identity and then the type. After that it compares fields with da6.g: reference in FileSource, source and alternate in ImageSource, and source in TextSource. The name tells nothing about null handling or semantics. The comments in the same methods already describe field-based equality. The neighbouring classes also use this helper, and a few call an equally unclear Intrinsics.g. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals used for Kotlin data classes. I prefer that over java.util.Objects.equals because it matches what the rest of the sweep is moving to.

The change itself is small. I add the import at the top of this file, which has none today, and replace the four calls. Nothing else changes: the identity shortcut, the instanceof and cast checks, and hashCode all stay as they are. Other files need the same swap. Where they import unnamed.da6 or an unnamed Intrinsics, that import should be dropped or repointed. Once no callers remain, it is probably worth checking whether da6 can go. Tests should pin down that null fields compare equal to null, that differing fields compare unequal, and that equal objects still share a hashCode.